The app has no events area: users cannot browse events, open one, or publish one. The new event screens need the event currently being worked on, and the device's current location, to be reachable from the main tab activity so the screens can share them.

MainTabActivity already works as a shared holder. It keeps static fields for the logged-in profile, the role, the local projects, the organization map and the selected project social id. It also has instance fields such as mAppInfo and mIsSuperManager. Nothing there holds event state or a location yet. The new event screens extend a common base that implements IEventCallback. They get results from EventController, and they will probably need to pass an EventItem between create, modify and publish steps. Following the existing pattern, I add a static sEvent. I start it as an empty EventItem so readers never get null before an event is loaded or created.

The location comes from a Baidu BDLocation. It is tied to the running activity rather than the process, so mLocation is an instance field. It stays null until a fix arrives, and callers must handle that. I still need to check where the location client fills it and who resets sEvent between events. A test should confirm that sEvent is non-null at startup.